MediaSongFragment, like several sibling fragments, carries small readability problems. onCreateView assigns the inflated layout to a throwaway local just to return it. The song list's RecyclerView is named videoRecycler, a leftover that misleads anyone reading the song screen. This cleanup should tidy these spots without changing what the screen does.

Today onCreateView inflates fragment_media_song into a local view, leaves a blank line, and returns it. The local adds nothing, so I'll return the inflate call directly. MediaVideoFragment, MediaAlbumFragment, BooksIntroFragment and PicBooksListFragment have the same pattern, so I'm doing the same in each of them for consistency. In onViewCreated, the RecyclerView found by media_song_recycler is held in a local called videoRecycler. It is probably named that way from the video fragment's setup. I'll rename it songRecycler everywhere it's used: setLayoutManager, setNestedScrollingEnabled(false) and setAdapter.

I'm not restructuring the setup. The comment about nested scrolling stays. The order of calls, the click listeners on media_song_numbers_down and mListTitleTv, and setAdapterControl all stay as they are. Because this is only a rename and an inlined return, the behaviour is unchanged. No new test is needed. It's enough to confirm the fragment still compiles and the song list still shows and scrolls with its parent.